The token-expired status code 498 is written as a bare literal in several places: where the retry interceptor posts its refresh event and where the global service decides whether to handle it. Both sides should refer to one shared definition so they cannot drift apart silently.

Right now GlobalService only handles a refresh event when event.getKind() == 498. ISRetryInterceptor2.refreshToken posts RipReTokenEvent with a hard-coded 498 before returning RefTokenUtil.getInstance().getRefToken2(). Nothing ties those two literals together. If one of them changes, the event is posted but ignored, and the refresh waits on a token that never arrives. The interceptor already extends BaseRetry2Interceptor, so that base class is the natural home for a CODE_TOKEN_EXPIRED constant. The poster inherits it, and the service can import the class and compare against it. A local constant in each file would just duplicate the problem.

BaseRetry2Interceptor itself has to gain the constant, with the value 498 so behaviour stays the same. Other places that check or post the same 498 for this event probably exist and still need a look. The threading note stays true either way: the handler blocks on res.execute(). A test should check that an event posted by the interceptor is handled by GlobalService, and that any other kind is ignored.